When the client talks to the server over HTTP, it only gets data back as answers to its own requests. It therefore never sees the state of a running game unless it keeps asking for it, and play does not update. Also, when a player picks another server, the old connection stays open and the player's name stays taken on the old server. Games should update over HTTP, and switching servers should free the name and close the old connection.

Right now the client's loop steps the game and then reads any messages waiting. That is fine over a socket, because the server pushes game states. Over HTTP nothing arrives unless we send a request, so a running game freezes. I'll note once, in the constructor, whether the host type is HTTP_LOCALHOST. Then, on each loop pass, the client asks for the game state before reading messages, but only while the game is running and has actually started. The open question is a join in flight: a state request sent after a join but before the new group's start could pull in a state that doesn't belong to it. So a flag is set when a game starts and cleared by requestJoin. The clear-and-join and the check-and-request share one lock so neither can overtake the other. Message needs a no-parameter GAME_STATE request factory.

The rounds manager also has to drop the previous game's stored state when a start-game response comes in. Otherwise an old state survives into the new game. A test should show that after a state response followed by a start response, the last received game state is null. For server switching I'm overriding onRunEnd so that it sends a logout request and then disconnects the server if one exists. A GUI test with a fake ServerSocket can check that the old thread has ended, that the last message read is LOGOUT REQUEST, and that the same name can rejoin on the original server in a new group.